MainActivity, RegisterActivity and InviteFriendActivity carry public static helpers that take the activity as an argument only to read one of its own fields or call one of its own methods, and the activity's inner listeners call these helpers. This indirection clutters the classes, exposes internals publicly and makes the code harder to follow. Inner classes should use the activity's own fields and methods directly, and the redundant static helpers should go away.

In MainActivity, getAccount(MainActivity), getEditPopup(MainActivity) and runClipboardCheck(MainActivity) only return account, return editPopup, or call readClipboard() on the instance they receive. The only callers I'm replacing are anonymous inner classes in the same activity: the logout handler, the clipboard dialog's onVerifyClick, and a delayed Runnable. They always pass MainActivity.this, so they can reach account, editPopup and readClipboard() directly through the enclosing instance. Behaviour stays the same: the same user is queried, the same popup shows the add-Frame page with type 2, and the clipboard check still runs after 1000 ms. The other two activities follow the same pattern, so I'm cleaning those up too. RegisterActivity's refreshRegisterButton just calls updateRegisterButton(), and InviteFriendActivity's getUser/getFrame just return user and frame.

I'm deleting the static helpers rather than making them private. Keeping them adds nothing, and since they're public, something outside these classes might still call them. Before deleting I need to search the project for remaining references. One edge case is that the inner classes now read the fields when they run instead of going through a helper, but the helpers also read them at call time, so the timing is unchanged. A test should confirm that logout clears the token for the current account, that the clipboard bind opens the edit popup, and that typing in the registration fields still updates the register button.